When the user confirms a weekly door-lock schedule, a progress dialog appears while the schedule is written to the lock. Pressing Back today can dismiss it mid-write. The progress should stay on screen until saving finishes, so the user sees the write complete.

After the user taps btn_ensure in the schedule flow, the app shows a dialog tagged "progress" while it pushes the weekly schedule to the lock and then to the backend. That dialog is probably cancelable right now, so Back closes it while the lock write is still running. The user can then leave or tap again while the save is half done. The fix belongs wherever that "progress" dialog fragment is created. I'll make it non-cancelable for this step, probably through setCancelable(false) on the fragment, and leave it to be dismissed only when the save finishes or fails. I still need to check whether the same progress helper is used elsewhere. If it is, I shouldn't change how it behaves for every caller.

The test grabs the underlying Dialog right after the click, calls onBackPressed on it, and asserts that isShowing is still true. After that, the existing checks still confirm that the schedule is saved and that lock.weekly holds the expected entries, so blocking Back must not stop the save from completing.